The JSON mapper for ConsultServiceList.ListItem calls the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from the code which token check, value read or field write each call does, so reviewing or fixing the mapping means guessing. The sibling mappers for the other consult and dispatch models have the same problem. I want this mapper to use the JSON library's normal, descriptively named streaming methods, with parsing and serialization behaving exactly as they do now, so the code is readable and can be checked against the library's documentation.

Today parse creates a ListItem and, if the parser has no current token, advances once. If the current token is not START_OBJECT, it skips children and returns null. ConsultServiceList stores that null as an array element that is not an object. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and then skips children so that nested values it does not handle are stepped over. parseField reads commentId, endAt, needComment, needZan, startAt, status, statusEx and zanNums through m(), consultId and talkId through n(), and description through a((String) null). serialize writes the start and end of the object only when writeStartAndEnd is set. It leaves out description when it is null and always writes every numeric field, even when the value is 0.

The problem is the names, not the logic. The purpose of each call can only be inferred from where it sits: c() next to a null or START_OBJECT check, a() as advancing, b() as skipping, d() as the field name. That reading is probably right, but it is not visible from the calls themselves, and the same letter means different things on the parser and on the generator. I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsString, writeStartObject, writeEndObject, writeNumberField and writeStringField.

I'm keeping the structure exactly as it is rather than rewriting it around a data-binding mapper or a helper loop shared across mappers. Other files in the same family follow the identical pattern, and keeping them line-for-line comparable matters more than saving lines. The existing comments also describe behaviour that callers rely on: null for non-object elements, and zeros written back for sparse items. Those comments must stay true, so the control flow must not move.

Overloads need care. The generator's a(name, value) is called with both int and long fields, and the int/long split in parseField must carry over. m() maps to getValueAsInt and n() to getValueAsLong, which keeps consultId and talkId as long and the others as int. On the write side writeNumberField has int and long overloads, so each field still resolves by its declared type. The string write for description becomes writeStringField. The (String) null cast probably existed to pick an overload among the letter-named methods. getValueAsString(null) is unambiguous, so I can drop the cast, but I'll confirm it compiles cleanly.

Edge cases I want to keep: a missing current token at entry, a non-object top-level value returning null after skipping, unknown field names silently ignored, nested objects or arrays under unknown keys consumed by the skip, and a JSON null for description producing null rather than the text "null". The other consult and dispatch mappers get the same renaming in the same pass, so that none of them is left on the old calls.

A test should parse a full ListItem and check each field, with consult_id and talk_id values beyond the int range to pin down that they are read as long. It should also check that a non-object element yields null, that an unknown nested field is skipped without breaking the fields after it, and that serializing an item with no description leaves that key out while zan_nums and the other numbers appear as 0. A round trip should keep the writeStartAndEnd false case writing bare fields.